The update-download notifications refer to their strings, layout and icon by raw integer resource IDs instead of named resources. Nobody can tell from the code which text or image is meant, and the numbers are tied to one particular build's resource table. Adding, removing or renaming a resource can silently point a notification at the wrong string, layout or drawable, or crash it at runtime. The progress notification and the download-failure notification should refer to their resources by name, so they stay correct as resources change. The other update screens have the same problem.

When a download is under way, this listener builds an ongoing notification. It fetches the app name and a formatted "downloading" label with `context.getString` and inflates a `RemoteViews` layout, and it sets the upgrade icon and `notification.icon`. Every one of these refers to a bare integer such as 2131361792 or 2130837504. The error path works the same way. It maps the error code to a label (7, 3 and 9 together, 4 and 5 together, 6 alone, and a default), then builds a failure notification whose title and icon are also raw integers. Oddly, the view IDs like `R.id.app_update` already use the generated R class, so the file mixes both styles.

The root problem is that resource IDs are generated per build. A literal only matches the current `R` by coincidence, and the compiler can't catch a mismatch. Suppressing lint or pinning IDs with public.xml would only keep the fragility in place. The clean fix is to use `R.string`, `R.layout` and `R.drawable` constants. Each one needs a meaningful resource name, such as `app_name`, `downloading_format`, `download_notification`, `icon`, the four `download_error_*` strings and `download_failed`. I still need to check that each name exists in the resource files and resolves to the content the number pointed at. `downloading_format` must keep exactly one format argument for `appName`. I'm leaving the error-code switch logic alone.

The same replacement belongs in DownloadProgressActivity, DownloadAskActivity, MarketDownloadAskActivity and the UpdateChecker network-error dialog, because they refer to their resources by raw integers too. A test should check that the progress notification shows the app name in its label and the `progress + "%"` text. It should also check that each error-code group produces the matching error string under the `download_failed` title.